The run reader that FilterBuilder walks has a second set of method names that only forward to its real methods. next() actually resets the reader, hasMore() actually advances it, and end() returns the column, not an end. Code reading FilterBuilder against the reader cannot be trusted at face value, and every reader method has two names to keep in sync. FilterBuilder should read the reader through its own names, and the duplicate vocabulary should be gone. The index it builds, whether a SingleRange, IndexedRange or CompositeRange, must stay exactly the same for every input.

Right now FilterBuilder drives RunReader through nine forwarding methods that the reader declares under a comment saying these are the names FilterBuilder reads it with. Each one just calls a real method. next() calls reset(), hasMore() calls moveNext(), expression() calls getCurrent(), start() calls getIndex(), offset() calls getRow(), end() calls getColumn(), stride() calls getColumnCount(), total() calls getRowCount(), and span() calls getCount(). Nothing is computed in between, so the aliases add no behaviour, only a second name for each thing.

The trouble is that several of those names misdescribe what happens. A reader of the build loop sees runs.next() at the top and assumes it consumes the first run, when it rewinds. They see if (runs.hasMore()) { continue; } and take it as a pure test, when it moves the reader forward. That matters in the null-source check, where the condition !runs.hasMore() || runs.offset() > 0 relies on the advance happening before the row is read. end() suggests a boundary but gives the column of the current run, and matchStart is built from offset() * step + end(), which reads far more plainly as row times column count plus column. The comment above the single-block branch even says positions come from runs.start(), tying the explanation to the alias rather than to getIndex().

I could go the other way and rename the reader's real methods to the FilterBuilder vocabulary, or keep the aliases and mark them deprecated. Renaming the core would spread the misleading names into every other user of the reader's real methods, which is worse. Keeping deprecated aliases leaves two names per method alive, which is the problem I want gone. Since the aliases are documented as the names FilterBuilder reads the reader with, the cleanest fix is to make FilterBuilder call the real methods and delete the forwarding block. Before deleting, I still need to search the project for any other caller of next, hasMore, expression, start, offset, end, stride, total or span on a RunReader. The block's comment says FilterBuilder is the user, but I have not confirmed that nothing else calls them. A compile will catch any leftover.

The substitution must be one-for-one with no reordering, because moveNext() has a side effect. Every place that called hasMore() must call moveNext() exactly once at the same point: the null-source guard, the "only the first run exists" check, the continue after a match, and the continue at the bottom of the loop. The short-circuit in the null-source guard stays as it is, so getRow() is only read after a successful advance. The single-block test still uses isSingle() and isVariable(), which are untouched, and the window arithmetic against Integer.MAX_VALUE / step stays the same with step now coming from getColumnCount().

Beyond the calls, I also update the comment that cites runs.start() so it names getIndex(). The other explanatory comments talk about rows and cells rather than method names, so they can stay.

For tests, the point to pin down is that the output is unchanged. I would want coverage of a null source that yields null, a source with only one run that yields a SingleRange with getRowCount() rows, a single-row or single-column block, a multi-block input where step is large enough that searchWindow is below the row count, and a case where leading source-value rows exceed a quarter of the window. Each should give the same range structure and ranks before and after. Existing tests for the index builder probably cover some of this already.